Formatted text rendered by this lambda shows the wrong content: the format arguments are not substituted individually, so placeholders in the string receive the whole argument array as a single value. Each captured argument should fill its own placeholder so labels render correctly.

In the non-skip branch, the lambda resolves a string through l9.S_2.k, passing the text id and an argument array, then renders the result with Y0.t3_2.b using the captured colour and a style built fresh on every call. The arguments are built as Arrays.copyOf(new Object[] { this.args }, 1). That wraps the field in a new one-element array, so this.args, which is itself the argument array, becomes the single first format argument. The first placeholder then gets the array's toString rather than its first element, and any later placeholders have nothing to fill them.

The fix is to spread the captured array: Arrays.copyOf(this.args, this.args.length). Copying rather than passing the field directly keeps the vararg call getting its own array, matching how the call was shaped. An empty args array still works and yields zero format arguments. Nothing else in the call changes. A test should format a string with two placeholders and check that both are filled by the matching elements in order.